The image download retriever still calls ImageLoader.with() and ErrorReporter.error(e, message), but those helpers are being moved away from. It should fetch through the shared ImageLoader instance's Picasso object and report failures with separate log and report calls. The failing URL must still be recorded and the IOException still rethrown.

Right now DownloadRetreiver.call touches TVUniverseApplication.instance and throws the result away. It then loads the image URL through ImageLoader.with() and blocks on get(). On an IOException it calls ErrorReporter.error with the exception and a "Failed to retrieve image from URL" message, then rethrows. I want to reach Picasso through ImageLoader.getInstance().picasso, so this class uses the same singleton accessor as the rest of the code. For errors I'm splitting the call into ErrorReporter.log for the message and ErrorReporter.report for the exception, so the URL context is kept as a breadcrumb before the exception goes out. I still need to check that getInstance, picasso, log and report exist with these signatures.

The load(image).get() chain, the discarded application access and the rethrow all stay the same, so callers of call still see the IOException. A test should force an IOException and assert three things: the message with the URL is logged, the same exception is reported, and it is rethrown.